On the second step of confirming a new email address, tapping "resend" greys the link out and makes it unclickable. It never comes back, even when the request fails or finishes, so a user who missed the code or hit a network error cannot ask for another without leaving the screen. Also, if the verification response cannot be parsed, the progress dialog stays on screen and the user gets no message. Resend should become usable again after each attempt, and a bad response should close the dialog and show the network-error toast.

Right now the resend click handler calls setClickable(false) on tv_resend, forces its text to #999999 and calls checkCode(). Neither the onError nor the onResponse callback of that request undoes this, so the link stays disabled for the life of the activity. I want both callbacks to restore it through one small helper that sets clickable back to true and restores the previous color. Rather than hard-coding a "normal" color, I'll save tv_resend.getTextColors() as a ColorStateList just before greying it out. That keeps whatever the layout defines, including any pressed or disabled states. The helper only restores the color if one was saved, so calling it without a prior click can't null out the text color. I'm re-enabling at the start of onResponse, before parsing, so a success, a failure status or a parse exception all leave the link usable. I'm not adding a cooldown timer.

Separately, the JSONException catch in the other request only prints the stack trace, which leaves mDialog showing. I'll dismiss it there and show the existing network_err_please_try_again toast. A test should check that after a resend the link is clickable again with its original color, on both error and success. It should also check that a malformed response in that other request closes the dialog and shows the toast.